The app-wide ViewModelStore is reached through several different imports and names today, such as app.viewmodel.appViewModelStore, gd.getAppViewModelStore, unnamed.appViewModelStore and appstore.appViewModelStore. This makes it unclear whether screens really share one store. Every screen that shares app-scoped ViewModels like UserStateVM should get them from a single store that lives for the whole process.

In LaunchActivity, splashAdVm and userStateVm are each built lazily under a synchronized block. They use a ViewModelLazy whose store producer returns app.viewmodel.appViewModelStore, read as a property. Other screens reach the app store through different packages and names: getAppViewModelStore from gd or unnamed, and appViewModelStore from unnamed, appstore or gd. I can't be sure all of these resolve to the same ViewModelStore instance. If they don't, UserStateVM created in LaunchActivity would not be the instance that SwitchIdentityActivity or GroupListFragment later reads, and user state would silently diverge.

I'm adding one viewmodel package that holds a single ViewModelStore. It is exposed as a top-level appViewModelStore() function. Every caller will import viewmodel.appViewModelStore, which turns the property read here into a call inside the producer lambdas. The old declarations and any remaining importers still need a check so nothing keeps a second store alive. A test should create UserStateVM from two different call sites and assert that both get the same instance.